The look columns in the database are registered against a stale set of type converters, the old tag, image and date ones from the lookconverters package. Those no longer match what the user_looks columns hold, which are the image resource, the second opinion and the styling ideas. Room has to look up the correct provided converters for LookDatabase and LookConverters, or the look DAOs cannot read or write those columns.

Today AppDatabase_Impl's type-converter map lists LookTagConverter, LookImageConverter and LookDateConverter for both LookDatabase and LookConverters. Elsewhere the look columns now go through three JSON column converters in app.converters: ImageResourceConverter, UserMoodConverter for secondOpinion, and StylingIdeasConverter. They are marked @ProvidedTypeConverter, so Room does not build them itself. The DAOs fetch them lazily through database.getTypeConverter, and that lookup relies on this map. If the map still names the old classes, the lookup for the new ones probably fails at runtime. So I point both entries at the new three and swap the imports. Keeping the two lists identical fits the existing comment that both classes use the same three converters.

The database builder in DependencyProvider has to register an instance of each converter with addTypeConverter. Otherwise the provided-converter lookup has nothing to return. I also still need to check whether anything else imports the lookconverters classes. A test should build the database with the three converters, then insert and read back a UserLookEntity with image, secondOpinion and stylingIdeas values. It should also check that building without them fails.